The Gson type adapters, including the onboarding video header adapter, rely on odd project-local helpers (ky1.ObjectEquality for name checks, wx1.a0_2 for the unit value) that are unclear to readers and differ from file to file. They should use the standard Kotlin runtime equivalents everywhere, so the code reads consistently and depends on well-known types.

Right now the read loop in WomenPreferencesOnboardingVideoHeaderViewModel_GsonTypeAdapter compares each field name with ObjectEquality.areEqual against "videoURL" and "thumbnailURL". For any other key it calls skipValue and then assigns a0_2.a to a local that nothing reads. Null values are consumed with nextNull and leave the builder default in place. Both names are unclear, and sibling files spell the same idea differently: one Compose file imports equality.ObjectEquality and calls a method named equal. I want every file to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those are the standard runtime types, and Intrinsics.areEqual is null-tolerant, which matters here because nextName must never make the comparison throw.

I am keeping the behaviour exactly as it is. That covers the requireNonNull checks on both URL strings, the handling of null values, and the skipping of unknown keys, including nested objects. The unused Unit local stays as well, so the change is only a swap of imports and call sites. The same swap has to be made in the other adapters and in the Compose files that return the unit value. I still need to check that no remaining file imports ky1, wx1, or equality.ObjectEquality, because those helpers probably become unused. A test should parse JSON that has both URLs, an unknown nested key, and a null field, and check that the resulting model matches what the builder produces.